In the coach package list, reused rows show stale state. A package with availability sometimes has its weekday row missing, and a package with no rating shows another package's stars. Each row should reflect only its own package's availability and rating.

This binding code runs against recycled view holders, so whatever the previous item set stays unless this bind overwrites it. The availability branch runs when `mItem.getAvailable()` is non-null and non-empty, and it fills in the weekday TextViews. The comment says an empty list hides `days_ll`, which is probably done in an else branch, but nothing sets the row back to visible. Once a holder has bound an empty package, it keeps the row hidden for every later package. The rating has the same problem: when `getRating()` is zero or below, `mRatingBar` is never touched and keeps the last value.

The fix is to make both paths explicit. I set `days_ll` to VISIBLE inside the availability branch, and I add an else that sets the rating to 0. I also update the comment, since "leaves the bar untouched" is exactly the bug. A test should bind an empty package and then a populated one to the same holder and check the row is visible. It should also bind a rated package and then one rated zero or negative, and check the bar reads 0.